Three public Vector fields on the chat singleton have names that describe the wrong contents. The field called nearbyChat holds the private channel's lines (channel 1). The field called selectedList holds the story lines that screen 116 scrolls. The field called petList holds the role rows of screen 10. Anyone reading the code that scrolls the story, picks a role or switches to the private chat is misled about what the data is. I want these fields to have names that match what they hold, with every reader and writer across the project updated and no change in behaviour.

The chat singleton's own field comments already say what each Vector is. One is the lines of the private channel, shown in the trade chat 20016. One is the story lines scrolled by screen 116. One is the role rows of screen 10, DataValue[18] each. Only the identifiers disagree. In this screen class, the key handler for keyCodes[8] sets channel to 1 and then points dialogManager.chatLines at nearbyChat. That reads like a bug, but it is correct, because nearbyChat is assigned lines[1] in the singleton's reset. The story paint path checks selectedList for null, draws its lines 20 pixels apart, and calls showRandomGreeting once they have all scrolled above the panel. Nothing about that data is "selected". The role-login code under 10024 and the later send of 1081 index petList by cursor row and read field 0 as the role id and field 2 as a non-zero flag. Those are role rows, not pets.

The fix is a straight rename: nearbyChat becomes privateChat, selectedList becomes storyLines, and petList becomes roleList. Another option is to leave the names alone and add comments at each use site. I reject that, because the declarations already carry correct comments and the confusion still happens where the fields are read. The identifier is what a reader sees at the call site. A second option is to rename only petList, the worst of the three. I do all three together because they live side by side in the same class and share the same problem, and the class header lists two of them together.

Behaviour must not move at all. privateChat still aliases lines[1], so assigning it to chatLines still shares the Vector, and the trimming against WorldCanvas.chatLimit that follows still removes old lines from that shared private-channel Vector. The null check on the story lines stays meaningful. The singleton's reset sets the field to null, confirmDraw clears it, and packet 3023 stores null when no lines arrive. The role field still starts as an empty Vector, and it is still replaced by the 3021 handler and by this screen's setup, which builds three 18-slot records with only slots 0 to 6 filled.

Here I leave the local names petValues and petData and their comments untouched. They only hold one role row, and renaming them is a separate cleanup. I note them rather than widen this change.

The rename has to reach every site, or the build breaks. That means the declarations, reset and confirmDraw in the chat singleton, and its class doc comment. In HudPanel, that covers syncSkillList, the role-row menu check and the quit path. In Network, it covers the 3021 and 3023 handlers and their packet documentation. In Dispatcher, it covers the role list fill and saveRoleSelection. RegisterTest and CreateRoleTest both read the role field directly, so they need the new name too. Since these are public fields, I'll search the whole project for the old names afterwards.

No new test is needed for a pure rename. The existing tests should keep passing unchanged apart from the field name. RegisterTest checks that row 0 field 5 is "hero" after login. CreateRoleTest waits for field 2 of row 0 to become non-zero and then checks the name and that the screen stays on 10024. These tests pin down that role rows still flow from the network into the renamed field and are read back correctly. A compile of the whole project confirms that no old name remains.